In the graph fragment's three chart-building loops (oil, electricity and gas), the per-day local variables carry names that do not say what they hold. One is named after the call that produces it: `addDay` holds the calendar date for day i. Another is named after the transformation applied to it: `replace` holds the key that gets compared against each record's `getTimeKey()`. Readers have to look up `TimePickUtils` to follow the matching logic. I'd like these locals named for what they represent, so the loops read clearly. Behaviour, log output and chart results must stay exactly as they are.

Each of the three loops walks `dayBetween` days starting from `startTime`. For each day it does three things. It calls `TimePickUtils.addDay(startTime, i)` to get that day's date string. It passes that string through `TimePickUtils.replace` to get a string it compares with `dataList.get(j).getTimeKey() + ""`. It scans `dataList` for the first match. On a match it parses the per-100km amount, treating an empty string as "0". It then grows `mAxisMaxSteps`, sets `hasData`, logs the time key alongside the date and breaks. Otherwise it sets `hasData` to false. The logic is fine. The trouble is purely readability: `addDay` and `replace` read like method names, not values.

The values themselves tell me what to call them. The first is a date for the i-th day, so `date` fits. The second exists only to be compared with `getTimeKey()`, so `timeKey` says exactly what role it plays. I could have invented names around the format the `replace` call probably produces, something like a compact date without separators. I would have to confirm that in `TimePickUtils`, and naming by format ties the variable to an implementation detail. Naming by role avoids both problems.

The change belongs in all three methods, the oil one around `oilAmount100km`, the electric one around `elecAmount100kmStr` and the gas one with the unit choice. In each I rename both locals, update the `equals(...)` comparison to use `timeKey`, and update the `LogUtils.i` call to concatenate `date` where it concatenated `addDay`. The log message text is built from the same values in the same order, so the output is unchanged. Both names are scoped to the outer loop body. Before settling on them I need to check that nothing else in those methods, such as a field or parameter, is already called `date` or `timeKey`. If one is, the new local would shadow it, or a same-scope local would fail to compile. I'll look at the full method bodies to rule that out.

Edge cases all stay where they are. An empty `dataList` leaves `hasData` at its initial value. A non-empty list with no match ends with `hasData` false. A null or non-numeric amount still makes `Double.parseDouble` throw. The gas branch still decides the unit once, from the first matching record's BeginGasAmount. None of that depends on the variable names. I'm not touching those behaviours here, because changing them would mix a behavioural fix into a rename.

Other classes are getting the same treatment: single-letter or call-derived names such as `s`, `i` and `mIntent1` become descriptive ones, and redundant casts are dropped. So this fits a broader cleanup rather than needing extra coordination. Nothing outside these methods refers to these locals, so no callers change.

For testing, the useful guard is a characterization test. Feed each chart builder a `startTime`, a `dayBetween`, and a `dataList` that includes one matching record, one non-matching record and one with an empty amount string. Then assert that the series values and `mAxisMaxSteps` come out the same as before. That test pins down the matching against `getTimeKey()` and the empty-as-zero rule, which is where a slip during renaming, such as comparing against `date` instead of `timeKey`, would show up.